When the create-ant-team sheet is open for a later team slot, such as the second team, and the screen is recreated (for example by rotation), the purchase ends up creating the wrong team. The sheet should keep the slot it was opened for across recreation, so buying still creates that exact team.

Today AntCreateDialogFragment receives teamIndex as a constructor parameter that defaults to 1, and submitBuy uses it as the team to create. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The index that was passed in is lost, the default of 1 takes over, and the buy request targets the first slot instead of the one the user opened. The fix is to keep the index in the fragment's arguments bundle, which the framework saves and restores. I will add a secondary constructor that puts it in with bundleOf, and a teamIndex getter that reads it back and falls back to 1 when no arguments exist. Callers probably keep passing the index to the constructor as before, but that still needs a look.

The test should open the sheet for team index 2 by entering a colony whose only team has teamIndex 2 and tapping "立即创建". It then waits for "80立即购买", recreates the activity, settles, and taps buy. It asserts that the createTeam request body carries "teamIndex":2. A word boundary in the match keeps values like 20 from passing.